The share/invite button on a match's contests screen opens the invite dialog, but it gets none of the match's details: no team names, start date and time, team logos, or server date and time. It also shows nothing when the fragment manager is missing. The invite should show the actual match it is for.

LoadContestsCallback stores the contest list from the response on the fragment and builds the filter option lists. It ignores the match info that comes back in the same result. The click listener then passes the pending* fields to InviteDialogFragment3, and it only shows the dialog when fragment.fragmentManager is non-null. So the dialog has nothing about the match to show. The match info list is already there, so I take its first entry and store the values on the fragment in the order the dialog constructor expects. That order is the "Team1 vs Team2" name, start date, start time, both logos, then end date and end time as the server's date/time. I reuse existing fragment fields rather than adding new ones. I skip this when the list is null or empty.

ContestItem2 needs Team1Logo and Team2Logo with getters. The listener passes these fields to the dialog and shows it via getParentFragmentManager when isAdded(). A test should check that a response with match info fills the fields in that order, and that empty or missing match info leaves them untouched.